The app still sends phone call measurements, phone features and phone measurement uploads to its server over plain HTTP. The same goes for the feed and settings endpoints. These calls should all use HTTPS, so that user measurement data and settings are no longer sent unencrypted.

UploadModule hard-codes three endpoint strings as private static finals: the call measurements, phone features and phone measurements upload web services. All three use the http scheme. The settings and feed addresses in SettingsComponent follow the same pattern. I could move these into a shared configuration or a single base URL, but the code keeps each endpoint as its own literal constant. The smallest consistent fix is to switch the scheme on each constant to https and leave host and path untouched. The callers then stay exactly as they are.

I still need to check that the HTTP client used for uploads follows HTTPS without special handling. It probably does, since only the scheme changes. I also need to confirm the server answers on HTTPS for these exact paths. Any other http literals elsewhere in the project should get the same treatment. A test should check that every upload constant starts with https and that an upload round-trip still succeeds.